On the submit/report screen, failures go unexplained. If file processing fails, the progress dialog stays up forever. If an upload can't start, the dialog closes silently with no reason given. Separately, leaving a report form still prompts "unsaved changes" just because the phone field is pre-filled with the account's number. Failures should be visible to the user, and the exit prompt should appear only for real edits.

In the file-processing observer, onError only logs the message. The comment says the dialog is dismissed in onComplete, and onComplete never runs after an error, so the spinner hangs. The fix is to call disMissProgress() in onError as well and show a top toast ("文件处理失败") so the user knows to retry. In the upload callback, cantUpload already dismisses the progress dialog, but it throws away desc. I'll show desc in a toast. The callback probably fires off the main thread, so I'll wrap it in runOnUiThread. onError's context probably runs on the main thread already, but that is worth confirming.

For the exit check, noText requires the phone field to be empty. initView pre-fills it from the account, so the "unsaved" prompt nearly always appears for reports. Treating the phone as untouched when it equals XSBCoreApplication.getInstance().getAccount().mobile fixes that, and a number the user changed still counts as input. getAccount() could be null for a logged-out user. I need to check whether that can happen on this screen. If it can, I need a guard.

Tests should check these cases. An error during processing dismisses the dialog and shows the toast. cantUpload shows the given desc. Backing out of an untouched report form with the pre-filled phone leaves without a prompt, while an edited phone or contact still prompts.